In the writing homework detail screen, as in the other screens, replies are mishandled in two ways. Any reply with the word "error" anywhere in it, even inside a homework title, is treated as a failure and only "Message" is shown. Also, every backslash is stripped before parsing, which mangles escaped characters in values. Only a real error reply should take the error path, and escapes inside values should survive.

Both success callbacks in this activity clean the reply text before parsing. They collapse " }" to "}", delete every backslash, and drop the quotes next to braces. Then they branch on str.contains("error"). Deleting backslashes turns an escaped quote inside a value into a bare quote, which can break the JSON or corrupt the text. The substring test sends any reply that happens to contain the word, including a homework title, down the error path, so the real data never loads. The same pattern appears in the learning, TOPIK, note and management screens, and all of them are moving together. The clean-up keeps the space and quote-brace handling but no longer removes backslashes. That quote-brace replacement still alters a value that contains those characters, so I'm not claiming it is harmless.

For detection, I'll use a shared CommonUtils.isErrorReply helper that checks for an actual "error" key rather than a substring. Putting it in one place keeps every screen consistent. Inlining a JSON check per screen would just drift again. Tests should cover three cases: a reply whose title contains "error" is treated as data, a genuine error reply still shows its "Message", and a value with an escaped quote parses intact. The helper has to cope with unparseable input without throwing.